The tab screen keeps its TabLayout and ViewPager in shared static fields. If a second TabsFragment is created, for example when the main screen is recreated, the tabs get wired to the wrong instance's pager. Each tab screen should link its own tabs to its own pager.

Right now TabsFragment declares tabLayout and viewPager as public static. The posted Runnable in onCreateView calls TabsFragment.tabLayout.setupWithViewPager(TabsFragment.viewPager), which reads whatever the statics hold when it runs, not what this instance inflated. The existing comment says so: if another instance is created first, the tabs link to that instance's views. I make both fields instance fields and have the Runnable call tabLayout.setupWithViewPager(viewPager) on the enclosing fragment's own fields. That is simpler than trying to guard or reset the statics, and it stops a retained static from keeping an old view alive.

The tests that read TabsFragment.tabLayout and TabsFragment.viewPager statically need to read them from the fragment they hold, for example tabs.tabLayout. Other callers of the static fields may exist and still need a look. A test should recreate the main activity and check that the section shown before is still shown afterwards.